On the summary screen, the floating "+" menu button can sit on top of the Back/Next button row and cover the Next button. The "+" should stay clear, above that row, so users can always reach Next.

The summary test already adds two 1099-MISC forms through the floating menu, waits for the form list to show both, and checks that the main frame container holds a single child. Nothing in it looks at where the menu sits relative to the navigation buttons. So the "+" overlapping btnSummaryNext would go unnoticed, even though that overlap blocks the user from moving on. The layout change that moves summaryFabMenu up lives elsewhere and still needs checking. This test should lock in the result.

I'm comparing screen positions rather than layout parameters. That way the test holds no matter how the spacing is done, whether by margins, anchoring, or a constraint. After the forms have been added, I read the screen location of summaryFabMenu and of btnSummaryNext. I assert that the menu's top plus its height is at or above the top of Next. Using "at or above" lets the two edges touch without counting as overlap. I only check the vertical axis because the horizontal position doesn't matter as long as the menu is fully above the row.